The video picker doesn't build against the shared folder popup. Since the pickers share a base activity, `userPrefs` is that base's folder-list popup. VideoPickActivity still calls it through older method names, so opening the picker from the "play from device" screen is broken. It also writes its scan-stop debug message through an unclear helper class instead of the player library's logger. The picker should compile and keep its current behaviour. That means its folder button opens and closes the panel, choosing a folder filters the videos and shows the folder's name, and the "all" entry sits first in the list.

Today VideoPickActivity treats `userPrefs` as if it had `toggleFolderPanel`, `setFolderCallback` and `setFolderItems`. The folder-row click and the folder-selected callback both toggle `folderPanel`. `onFolderSelected` clears the adapter, sets `folderNameText` and reloads `videos`. After the scan, an "all" entry plus `imageFolders` is handed to the popup as its items. The base activity now declares `userPrefs` as a `ListPopup`, created in `onCreate` only when the opener's folder-list extra is true. As I read its API, the matching calls are `toggle`, `setOnItemClickListener` and `setItems`. AudioPickActivity is moving from `requestFolders`/`setFolders` to the same two names, so both pickers end up speaking one vocabulary.

The cause is only the rename, so I change just the call sites and keep the `FolderSource.FolderCallback` anonymous class as it is. I could add old-name aliases on the popup instead, but that would keep two APIs alive for one widget. Renaming here keeps the popup the single owner of its interface. In the scan loop, the stop-check logs through `d0.b` from an unclear package, `d.j.b.c.j5`. I switch that to `com.google.android.exoplayer2.util.Log.d` and leave both decrypted arguments untouched. The condition is unchanged: it fires when `loadTask` is cancelled or `pauseController` reports paused.

These calls sit inside a block that runs when the folder list is active, which probably mirrors `isActive`. When the extra is false, `userPrefs` stays null, and that path still needs a look. A test in the LocalMediaTest style should:
- open the video picker through Local_media_Activity's device row and let the scans settle;
- confirm the popup lists "all" first, then one entry per folder;
- pick a folder and assert that `folderNameText` shows its name and that only that folder's videos remain.